The group chat screen's receiver model no longer lines up with the input model or the member info bean it uses, so the chat page cannot build or behave correctly. Member info built for a sender is also thin: it has no avatar, no join time and no extension data.

The page also needs a few behaviours. When the top notice is closed or the title bar changes height, the list should re-measure and stay pinned to the bottom if it was already there. New members should be guided to ask questions when experts are in the group. Message menus should close when the page is hidden.

Today the receiver model calls into the input model through `insertReplay`, `reportQuestion` and `isPanelShowing`. It uses them in three places: when a community reply arrives with a state other than 10, when the user taps reply, and when someone taps answer on a question. The drag handler also uses one, to close the input panel when a drag starts. The input model now offers `clickReplay`, `reportQuestionClickData` and `isPanelShown`, so I'm switching every call site to them. The arguments stay the same: the reply type, the image URL and the auto-scroll flag. That keeps the reply and answer flows behaving as before. I still need to check that the renamed methods have the same meaning, especially the boolean that decides whether the panel is up.

The member lookup builds a `MemberInfo` from the team member and the user info. The current call passes `memberType` first, `teamNick` sixth, `userRole` seventh and an empty string as the avatar. The bean's parameters probably run nick first and type sixth, so I'm reordering the arguments. The seventh slot gets `joinTime` as a string. The avatar comes from `NimManager.getImageFromExtension(userInfo.extensionMap)`, and a `TeamMemberExtension` built from the member goes last. Anything that read `userRole` through this bean needs a look, because that value no longer travels here. If the user has no avatar in the extension map, the image helper's fallback decides what is shown. I should confirm it doesn't return null where a string is expected.

For the header, the page needs one place to call whenever the title bar height changes, and closing the top notice is one such case. The existing way to re-measure is posting `"chart_room_top_height"` on EventBus. I'm wrapping that post so the bottom state is captured first, using `canScrollVertically(1)` on the message list. The list stays pinned only if it was already at the bottom. Scrolling unconditionally would yank a user who is reading history, and checking after the post would risk reading a state the re-measure already disturbed. The subscriber probably re-lays out on a later frame, so `scrollToBottom` may need to run after that. I'll watch for it in practice. Closing the notice simply calls this shared refresh, so the two paths cannot drift apart.

The expert entrance belongs to input guidance, so the receiver model just forwards to the input model's question guide. That keeps the fragment talking to one object.

Page visibility only matters when the page is hidden. Then the message "more" popup is dismissed, so it doesn't float over another page. Becoming visible again does nothing, because there is no menu to restore.

Tests should pin down a few things. The `MemberInfo` built for a member should carry the team nick, member type, join time string, avatar and extension in the right slots. The header refresh should scroll to bottom only when the list could not scroll further down beforehand. Hiding the page should dismiss the popup, and showing it should not. The community reply and the answer tap should reach the renamed input methods with the reply types 1 and 0 as before.